RemoveAsFavoriteMutation in the shared package still implements its operation contract through opaque, short-named types and methods (U2.z_2, a(), b(), c(), U2.C_2.a_2). That makes it impossible to use with the standard Apollo Kotlin client API and hard to read or maintain. Several sibling mutations are being moved onto Apollo's named Mutation interface at the same time. This one should follow: it should expose the document, response adapter, variable serialisation and root field through the regular Apollo API. Its document text, id hash, name, and bookId handling must stay exactly as they are.

Today RemoveAsFavoriteMutation implements U2.z_2<Data>. Its overrides are b() for the document, a() for the response adapter, built with U2.b_2.d(RemoveFavouriteMutationAdapter), and c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues) for variables. Data implements U2.C_2.a_2. None of these names tell a reader what they do, and nothing typed against Apollo's Mutation can accept this class. I want it to implement com.apollographql.apollo.api.Mutation directly, rename the overrides to document(), adapter() and serializeVariables(), and have Data implement Mutation.Data. name() and documentText() stay untouched, and the variable writing keeps delegating to BookIdVariablesAdapter.writeBookId.

Apollo's Operation also requires rootField(). I'll supply a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", with an empty selection list, matching what the sibling mutations use. For the adapter I'll wrap RemoveFavouriteMutationAdapter with Apollo's obj() extension rather than keep the U2.b_2.d helper. That way the return type really is Adapter<Data>. I also need to check that RemoveFavouriteMutationAdapter is itself typed as an Apollo Adapter, and that writeBookId accepts JsonWriter and CustomScalarAdapters. Otherwise those files need to move too.

The sibling files are worth a second look. RemoveSeriesAsFavoriteMutation still overrides a method named c() with the new parameter types, which probably won't compile against Mutation. GetMagicLinkMutation and BookActivePagesMutation place rootField() inside the body of name(), and their adapter() still calls b_2.d after its import is gone. I'll keep this file clean. A test should build the mutation with a bookId and check that the variables JSON carries that id unchanged, including an empty string. It should also check that document() and id() equal the companion's values, and that a sample response parses into Data with a non-null removeFavourite.